Across the FB Shorts GraphQL model classes, every enum getter wraps its `getCachedEnum` call in an explicit cast to the field's enum type, such as `as GraphQLFBMultiAdsLayoutFormat?`. The casts add noise and probably trigger redundant-cast warnings. The getters should return the typed enum directly, with no change to what callers get: null when the field is absent, and the unrecognized-value constant for unknown server values.

Each enum getter calls `getCachedEnum` with a field hash and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. It then casts the result to the nullable enum type, for example `multiAdsAdCardFormat` and `multiAdsLayoutFormat` in `MultiAdsFeedUnitFormat`. Dropping the cast only compiles if `getCachedEnum` returns the fallback's own type. That method is probably generic over the enum, inferring the type from the fallback argument, so the cast adds nothing. I still need to check its signature in `BaseTreeModel` before relying on this. Keeping the casts, or suppressing the warnings, would leave the same boilerplate in every model. Removing the casts lets the compiler check the types.

The casts were to nullable types, so null already passed through them. Removing them keeps the declared `T?` return type, and callers still see null for an absent field and the fallback constant for unknown values. The same edit applies to every getter built this way. That includes getter properties, `get...()` functions, and the `super.getCachedEnum` calls in `FbShortsViewerAuthorComponentGraphQLImpl`. The template that generates these classes probably needs the same change so the casts do not come back. A test should check that the models compile without cast warnings. It should also read a known value, an unknown value (expecting the fallback), and a missing field (expecting null).